The redo-wrong-questions test in BooksTest checks only one question: a correct answer that is marked as right. It never checks that a wrong answer on a later question is graded as wrong in the redo view. That wrong-answer path should be covered too, and the error-count check should hold after both answers.

Right now the redo test selects an answer on the first page of the redo screen and taps btn_sub_test. It waits for con_analysis to show and asserts that testData.state is 1. Then it asks the server for User/my_error_collections and expects error_num 1 on the first entry. Only the path where the answer counts as right is covered. Paging to a second question and grading a wrong answer there are untested.

I'll extend the same test rather than write a new one. The redo screen and its setup are already in place. I set the vp_exercise_test ViewPager to item 1 and wait for idle so the new page can attach. Then I choose option 0, submit, wait for the analysis panel and assert that state is 0. I assume option 0 is the wrong answer for that question, but the fixture data still needs a check to confirm it. The final error_num assertion stays as it is and now runs after both submissions, so the test shows what error_num reads once a wrong answer has also gone in on the redo screen.